When someone leaves the deal comment screen while a comment submit is still in flight, the request keeps running. Its response can then act on a screen that no longer exists. Leaving the screen should cancel any pending submit and detach the presenter, so late responses do nothing.

Today the submit path checks checkImage(), calls showLoading(), and then enqueues addDealComment through ApiClient. The call is registered with callManager and handled by a SimpleCallback<Result>. The comment says the call is registered with callManager, but nothing in this activity ties that registration to the screen's lifecycle. As far as I can tell, nothing cancels the call when the activity is destroyed. A response that comes back later would run its callback against a dead activity. The presenter `present` is probably also still attached.

I will override onDestroy in the activity. It calls callManager.clear(), then present.onDetach(), and only then super.onDestroy(), so cleanup happens while the activity is still intact. I am assuming clear() cancels the registered calls, and that needs a quick check in callManager. I will also update the comment at addCall to say onDestroy cancels the call. A test should start a submit, destroy the activity before the response arrives, and confirm that neither onSuccess nor onFailure touches the UI.